In the install command list, expanded rows sometimes show a created-at or feedback-sent time that belongs to a different command. The same thing happens when that command has no such value. Divider lines between parameters also seem to get thicker as groups are expanded again. Each row should show only its own data.

This is an expandable list adapter, so its views are probably recycled. The binding code sets tvCreatedAt only when commandDate is non-null and non-empty. It sets tvFeedbackSentAt only when feedbackSentAt is non-null. When a command lacks the value, the TextView keeps whatever text an earlier command left in it. The comment even states that an absent value "leaves tvCreatedAt as it was". The fix is an else branch in each case that sets the text to an empty string, plus an updated comment. Hiding the views would also change the layout, and I don't need that. Blank text is enough.

The parameter RecyclerView has a related problem. Every bind calls addItemDecoration with a new DividerItemDecoration, and when the view is reused the decorations stack up. Adding one only when itemDecorationCount is 0 keeps a single divider. A test should bind a row that has both dates and then a row that has neither into the same view, and expect empty text. It should also bind twice and expect exactly one decoration.